Leaving the exercise screen while a chapter page or the answer card is showing should still record time against a real question, not a pager slot that has no question. Today `getCurrentIndex` returns the raw pager position, so time tracking and other callers that expect a question index get the wrong number.

Right now `getCurrentIndex` just returns `getCurrentPosition()`, which is a pager position. The pager also holds chapter pages, and the answer card sits one past the last question, so that position isn't a question index. The comment on the next method already says a question index is wanted. Anything that reads the current index, probably the code that records time on pause, can end up pointing at a chapter slot or past the end. I map the position through `ChapterIndex`. A chapter page gets `getQuestionIndex` < 0, so I walk forward to the next question, since a chapter page stands for the question after it. If the walk runs past `getCount()`, as it does on the answer card, I return `getQuestionCount() - 1`, the last question.

I map the index in one place rather than patching each caller. The test should open an exercise, move to the last question, then to the answer card, and pause the activity each time so the time recording runs with a valid index.